The update screen feature no longer builds against the current core UI and config APIs. Its code still uses the old way of converting dimension resources to dp and the old parameter names for the shared background, logo, text and button composables. The update activity also calls the screen and the resume-scoped collector the old way. I want the update screen, its control container and the activity brought in line with the current core APIs so the module compiles again. The screen should look and behave exactly as it does now, in both portrait and landscape.

The update screen gets its margins and its landscape width by calling the free function dimenResToDp(context, resId), imported from com.bralevo.core.model.ui.config. It also passes named arguments to the shared core composables: drawableRes to BackgroundImageWithDrawable, imageLogoConfig to LogoBase and textLabelConfig to TextBase. The core API has since changed. The helper is now an extension on Context in com.bralevo.core.model.config, and those composables take id, imageConfig and config. Because every one of the composable call sites uses named arguments, each rename is a compile error here and not something that silently binds to the wrong parameter.

I could put deprecated wrappers with the old names and package back into core, but that would keep two spellings of the same API alive and only postpone this work. The call sites are few and mechanical, so I will update them. In paddingControlContainer and sizeControlContainer the call becomes context.dimenResToDp(resId). The resource ids stay the same, so the resulting dp values should not change, and the landscape branch keeps its fixed width while the other branch keeps fillMaxWidth.

Other files need the same treatment. In ControlContainer, TextBase and the two buttons take config, and the button callback parameter is onClick. The old name isEnabled was misleading, because it already received a click lambda. I am keeping the opacity guard as it is: a button whose opacity is not 1.0f still gets an empty lambda. In UpdateActivity, the screen has to be called with updateScreenUIState, onDownloadClick and onContinueClick. IntentData's field is now updateGoogleUrlFromJson, and repeatOnResumed is called as an extension on lifecycleScope, with the lifecycle passed in. Whatever else still uses the old core names probably needs the same sweep, and I will check that across the project.

Behaviour should not change, so the main check is that the module compiles and that the preview renders as before. A UI test should pin down a few things. The download and continue buttons fire their callbacks only at full opacity. The continue button is absent in force states. The container is inset on the sides and bottom with no top margin. In landscape the container uses the resource width, while in portrait it fills the width.